Step-by-step route navigation on the Google map location screen behaves wrongly. "Next" never reaches the final step. "Previous" shows the step that "next" would show instead of the one before the current step. After a step is picked from the route list, next and previous do not carry on from it. Pressing back from that list without a result crashes the screen. Location updates keep running after the screen is paused or closed, and a route result that arrives after the screen is gone can still touch the map. Stepping through a route should be predictable, and the screen should stop location work when it is not in use.

The next button treats stepNum as the index of the step it is about to show. It shows routePlan.get(stepNum) and then advances, and its comment says as much. Its guard is stepNum < routePlan.size() - 1, so the last index is never shown. The previous button checks stepNum > 0 and shows routePlan.get(stepNum). That is the step next would show, not the one before the step on screen. Since next has already advanced past the step on screen, that step sits at stepNum - 1, and the previous one sits at stepNum - 2.

I'll keep next's convention and fix both buttons around it. Next's guard becomes stepNum < routePlan.size(), so the last step is reachable, and the comment will say it stops after the last index. Previous needs stepNum > 1 and reads routePlan.get(stepNum - 2). The alternative is to make stepNum mean "the step on screen" and rewrite next as well. That touches more code and the popup visibility logic, so I'd rather adapt previous to the existing meaning. I still need to check that the rest of the previous branch moves stepNum back by one, so that pressing it again keeps walking backwards.

onActivityResult reads stepNum from the extras before it looks at resultCode, and it does so without checking data. Backing out of the step list probably delivers a null intent, which is the crash. I'll return early when data is null and only read stepNum when resultCode is 0. After it shows that step, it must advance stepNum by one, just as next does. Otherwise the next press would show the same step again, and previous would land two steps back.

For the lifecycle, onPause only calls MobclickAgent.onPause. The activity is registered as a location listener, so I'll remove the updates there. I still need to look at where updates are requested, and whether onResume requests them again, so they come back after a pause. showLocation builds a fresh MyLocationOverlay each time and enables it, leaving the old one running. I'll disable the existing one first. That relies on myLocationOverlay already being set before the first call, and I still need to confirm where it is first created. onDestroy already clears the static routePlan. I'll also drop mapView and disable the overlay there.

routeHandler can receive a message after destroy and would then clear overlays on a dead map. Because onDestroy now nulls mapView, the handler can simply return when mapView is null. That is cheaper than tracking a separate destroyed flag. It also matters because routePlan is cleared at the same point, and the handler would otherwise rebuild layers from nothing.

Tests should pin down these cases:
- For a route of length n, repeated next presses show steps 0 through n-1 in order and then stop.
- After two next presses, previous shows step 0, and at the start it does nothing.
- After picking step k from the list, next shows k+1 and previous shows k-1.
- Backing out of the list with no intent does not crash.
- Pausing the screen stops location callbacks.
- A route message delivered after destroy is ignored.